The insurance order screen still depends on the old user-app infrastructure. It imports the R class from com.velrania.user, extends BaseActivity, calls its back() method, and uses the user-app HtmlTextHelper, RxBus and AppUrls. The insurance module is being moved into the teacher app, where those classes are not the ones in use, so this screen needs to build and run on the teacher app's base activity, resources, HTML helper, event bus and URL config. The promise text and its two links must keep working exactly as before.

Today InsOrderActivity extends the user app's BaseActivity. Its back button calls back(). The agreement text under the form is rendered with HtmlTextHelper.setClickableHtml. That text holds a link to AppUrls.insuranceNoticeUrl and a link to the bundled 保险条款.html asset, both colored #1d8ad0. RxBus comes from the user app's common.util package. The neighbouring insurance screens are moving to the teacher app: XybActivity as the base, teacher R, UiHelper, ApiUrls, and the shared com.dorvabex.utils.RxBus. This screen has to follow, or the module won't compile against the teacher app.

I'll swap the imports to teacher R, XybActivity, UiHelper, com.dorvabex.utils.RxBus and ApiUrls, and change the superclass to XybActivity. The teacher base probably has no back() helper, so the back click calls finish(). InsOrderDateActivity gets the same change, so the two stay consistent. The promise text moves to UiHelper.setHtmlWithLinks with the same arguments (context, HTML string, tvPromise, color). The notice URL becomes ApiUrls.INSURANCE_NOTICE_URL, which InsDetailPresenterImpl already uses for its notice page. I'm keeping the presenter and entity imports under com.velrania.user.module.insurance, because the module package itself isn't moving. Only the app-level dependencies change.

Some things still need a look. Does setHtmlWithLinks handle both an http link and a file:///android_asset link like the old helper did? Does it apply the color argument the same way? Does finish() skip any cleanup that back() did, such as a transition animation? The RxBus subscription on the "INS_ORDER_EVENT" channel must still receive the type 2 term-choice events sent from InsOrderDateActivity, since both now use the dorvabex RxBus. A test should check three things: the back button closes the screen, both links in tvPromise are clickable and open the right targets, and a chosen term from the date screen reaches the presenter.